The date and unit formatting helpers are spread across more than one package, and callers such as the sunshine weather graph and the task edit screen each name them differently. Getting a date formatter takes an extra builder step, and formatting time has its own verbs. Callers should have one place and one naming style: one formatter that gives its date formatter directly, and the same format calls for timestamps, millis and styles.

In the weather graph, the imports point at DateFormatter and OoiFormatter in a formatting package. The formatter comes from OoiFormatter.create(context).build(). Each period label is built with formatTime(period.begin, zoneId).withStyle(1), and the last column's end label is built the same way. The new DateFormatter in com.zendelix.format has a single overloaded format for ISO strings, with or without a time-zone id, for millis and for Date. Each returns a DateValue, which has format() and format(flags). OoiFormatter.create(context) now exposes the date formatter as a property, not through build(). The weather graph has to follow that. I switch its imports to com.zendelix.format and get the formatter from .dateFormatter. Labels become format(period.begin, TimeZone.getDefault().id).format(1), and the same call for period.end. The "00:00" to "24:00" substitution for the last label stays as it is. I keep the call shape the new API has and add no local helper, so the graph uses the same vocabulary as the task edit screen.

There is one thing I am not sure of. The style argument 1 is now handed to DateValue.format(flags), which takes DateUtils flags, and 1 is probably FORMAT_SHOW_TIME. I should check that it still shows times as "HH:mm". If it does not, the "00:00" comparison would quietly stop matching. Any other callers of the old packages need the same update. A test should pin down that a period ending at local midnight is labelled "24:00".